When the story gallery screen loads its hall and the server refuses because the session has ended (for example, the account was closed on another phone), nothing happens: the user sees an empty screen and is never sent to log in. A refused session should route the user to the phone login screen. Other failures should reach the view as an error.

Today VipStoryPresenter's subscriber has an empty onError, so every failure is swallowed. That includes an ApiException whose code says the session is over. The gallery just sits there and the user has no idea they need to sign in again. I'll treat codes 401 and 402 as the end of the session and call KtxKt.onNetTokenExpire(). That is probably the shared handler that clears state and opens PhoneLoginActivity, and it's worth confirming that it starts the login activity. Reusing it is better than having the presenter start the activity itself. Any other ApiException goes to view.showError with its msg and code. A non-API throwable goes to showError with its message, or an empty string if that is null, and code -1. Both error paths check that view is not null in case it has detached.

For the test, I'll sign in a stub account and then delete it from the server store, to mimic closure on another device. After that I set up StoryGalleryActivity and wait until the application's next started activity is PhoneLoginActivity. The test needs imports for PhoneLoginActivity and Store.